Every waifu entity (Albedo, Lucoa, Mystia, Darkness, Hinata, Zelda and others) repeats the same animation setup: attack, headpat, sit, dance, idle and swim, each driven by the same shared condition procedures. Only the swim condition and any extra character-specific animations actually differ. That makes each entity verbose, and adding or fixing a shared animation means editing every file. I want the shared animation handling defined once, with each character declaring only what is unique to it. In-game behaviour must not change.

Today AlbedoEntity.animate() drives animationState0 from ConditionAttackAnimationProcedure, animationState1 from the headpat condition, animationState2 from ConditionSitAnimationProcedure (which takes the level, the coordinates and the entity), animationState4 from dance, animationState5 from idle, animationState6 from ConditionSwimAnimationAlbedoProcedure, and animationState8 from the small-dress swim condition. Lucoa, Mystia, Darkness, Hinata and Zelda contain the same five shared lines word for word. The only things that vary are the procedure behind animationState6 and whatever comes after it, such as state 8 or, for Zelda, an aim animation on state 9.

I plan to move the five shared calls and the state-6 call into WaifuEntity.animate(). State 6 will get its condition from a protected swims() hook that each subclass overrides to return its own swim procedure. Subclasses will then call super.animate() and add only their extra states. I considered passing the swim procedure in through the constructor, but the procedures are static methods that take the entity, so an overridable method is simpler and fits how animate() is already overridden. I still need to decide what the base swims() returns for a subclass that does not override it. False seems the least surprising default.

The base method should call the states in the same order as before, so that nothing observable shifts. The sit call has to keep passing this.level() and the coordinates. States 3 and 7 stay untouched. Every other entity extending WaifuEntity must be updated the same way, and the now-unused imports removed. A test should check that each state still animates exactly when its condition holds, and that state 6 follows the character's own swim procedure.